The article pager in the news detail screen has three faults. The right swipe arrow never hides, even on the last article. The related-news strip shows six stories instead of five when there are not five stories after the opened one. Paging past the fetch threshold sends a new request on every page change until a reply arrives, so the same page can be requested several times. The arrow should hide only on the last page, the strip should hold at most five stories, and each further page of the list should be requested once.

In the page listener, the arrows are handled by one if/else-if chain. `position > 0` comes first, so the `position == posts.size` branch is reached only at position 0. Even then it cannot match, because pages run from 0 to `posts.size - 1`. So `rightSwipe` is never set to gone. I'll take the right arrow out of that chain and set it on its own: gone when `position == posts.size - 1`, visible otherwise. That also brings it back once more posts are appended, because `setData` appends to `posts`. The left-arrow branches stay as they are. The same broken chain exists in the search detail, banner detail and SattruMun detail screens, so they get the same line.

For the related strip, the fallback loop runs `0.rangeTo(minOf(5, posts.size - 1))`. That range is inclusive, so it yields six items, while the normal branch yields exactly five. Changing the bound to 4 gives five, or fewer for a short list, which matches the intent.

For paging, `onPageSelected` calls `initializeApiCall()` whenever `position > loadItemCount`. `loadItemCount` only moves in the success handler, where it doubles. Until a reply lands, every selection past the threshold fires another call. Doubling also drifts away from the real page size as the list grows. I'll advance `loadItemCount` by `take` at the moment the request is made, which gives 3, 13, 23, and drop the doubling in the response handler. A request then raises the threshold at once, so one call goes out per page. A test should open an article, swipe past the threshold several times before any reply, and check that the next page was requested only once. Other tests should check that the right arrow is gone on the last page and shown on the one before it, and that a position near the end yields five related items.